Article detail view models should hold a navigator of the app's own base navigator type, not only the library's generic BaseNavigator. Navigators must keep reaching those view models, so the article page's buttons and links still navigate after the switch.

In onCreateView, TGArticleDetailFragment assigns createNavigator() straight to itemViewModel.activeNavigator. createNavigator() probably returns the library BaseNavigator, and the shared view model side is moving its active navigator to the app-level navigator interface in the viewmodel package. Once that happens, the direct assignment no longer type-checks. ITGArticleDetailNavigator is being made to extend both BaseNavigator and the app interface, so the article navigator satisfies the new type. I use a safe cast, as? ITGBaseNavigator, at the assignment. Changing the return type of createNavigator() would mean touching every fragment and activity that overrides it. The new base activity uses the same safe-cast pattern in onResume, so the two stay consistent.

The edge case is a navigator that implements only BaseNavigator. The cast then quietly gives null instead of failing, and navigation calls go nowhere. A test should pin down that the article detail fragment's view model ends up with a non-null active navigator that is its ITGArticleDetailNavigator. I also still need to check whether the TGMediaPagerFragment import is used by the media pager child transaction.